The medication calculator screens still carry names from some unrelated loan or marriage calculator. The view that shows the dosage advice is called tv_marry1, and the method that computes and shows the result is called showLoan. That misleads anyone reading or extending these activities, and comments that mention showLoan spread the confusion. The names should describe what the code does: showing the computed dosage result. The same naming should hold across all the calculator activities so they stay consistent. Behaviour, layout ids and output text must stay exactly as they are.

In this activity, onClick checks that the weight field is not empty and shows a "请填写体重" toast if it is. Otherwise it calls showLoan, which parses the weight inside a try, builds resultText from the radio selections and writes it into tv_marry1, bound to R.id.t15. Nothing here involves a loan or marriage. The names are simply wrong for a dosage calculator, and the Javadoc on onCheckedChanged even tells future editors to test new literals "in showLoan". That makes the code harder to follow.

I'll rename the field to tv_result and the method to showResult. I'll keep the layout id t15 and the EditText field pv_tizhong, since pv_tizhong isn't misleading and touching ids would mean layout changes. While I'm on the findViewById lines, I'll drop the explicit (TextView) and (EditText) casts. Modern AndroidX findViewById is generic and infers the type from the assignment, so the casts are just noise. This is a local, private rename, so I don't need any compatibility shim or deprecated alias. Both members are private and are referenced only within this class.

The comments have to follow the rename too. The early-return comment in onClick and the Javadoc above onCheckedChanged both mention showLoan. Leaving them would recreate the confusion I'm removing. The sibling activities share the same copy-pasted pattern: quyixianmaohuagan21501, qinlusaiqing29501, luoneizhi30501, qujaishen32501 and probably others. Each gets the identical rename so a reader moving between screens sees one vocabulary. Any remaining showLoan or tv_marry1 references elsewhere in the project still need a search before I'm done.

There is no behavioural edge case, because nothing changes in the logic. The empty-input guard, the try around parsing, and the resultText assembly all stay as they are. The real risk is a missed reference, and the compiler catches that. I'll still not touch the several unused-looking double fields in the class. Cleaning them up is a separate concern. A test should confirm that tapping calculate with a valid weight writes the same text into t15 as before, and that empty input still shows the toast and leaves t15 unchanged.